The album list cuts long album titles. It reuses the recommended-albums strip cell, which squeezes the title into one narrow line, so a long title such as "江边影像：烟花彩排、早茶探店与晨跑十公里" ends in an ellipsis even though a list row is wide enough to show it all. In the list, users should be able to read the whole title.

VideoAlbumDataView inflates item_dataview_video_recommend_album, the layout built for the horizontal strip. There, the title view nameV is limited to one line with a narrow maximum width, about 72dp judging by the strip's design. When the album list reuses this view for its rows, those limits come along, and a long title is cut off. I could make a separate row layout, but that would copy everything else in the cell. The smaller fix is to loosen nameV in the VideoAlbumDataView constructor, after super(): set its max width to Integer.MAX_VALUE and turn single-line off. That way the strip layout itself stays untouched. I still need to check whether the strip also builds its cells through this class, because if it does, the strip would lose its one-line title too.

The test should use a real layout rather than trust the view's attributes. Under GraphicsMode NATIVE, I answer albumList with a long title, take the first row, and measure it at exactly 320 pixels wide with unspecified height, then lay it out. I then assert that the last line of name's Layout has an ellipsis count of 0.